The notification activity base class has a protected field, notificationCount_In_List, whose mixed underscore-and-camelCase name breaks the project's Java naming style. The same area also misspells a loading-indicator helper as "Indictor". Both names should follow normal conventions so the code reads consistently and is easy to search.

BaseActivityForNotifications declares the protected int notificationCount_In_List. Its button setup reads the field to choose between settings.getNotificationIcon() when the count is zero and the active icon otherwise. NotificationDrawerActivity writes the field through NotificationDrawerActivity.this after measuring notifications.size(), and it does so before the branch, so zero is stored as well. I am renaming the field to plain camelCase, notificationCountInList. A simple rename fits better than adding an accessor, because subclasses already assign the field directly and no behaviour has to change.

Since the field is protected, every subclass that touches it has to move to the new name in the same change. Otherwise the build breaks, so the compiler will flag any reference I miss. I am also correcting Utilities.getAVLoadingIndictorView to getAVLoadingIndicatorView, along with its callers. Other callers probably exist elsewhere, so that still needs a project-wide search. No new test is needed. A successful compile, plus the icon still switching on a zero versus non-zero count, is enough.